The location tracking service keeps wrong state when no UI client is bound to it. If the Google API client connects, suspends or fails while nothing is listening for callbacks, the service's own record of whether the client is connected never changes. Later decisions therefore rest on stale information. Stopping tracking can also crash the app when the Google client is not connected. Starting a new tracking session carries over the accumulated time from the previous one. Tracking should start and stop reliably whether or not the UI is attached, and each session's timer should start from zero.

Right now `onConnected`, `onConnectionSuspended` and `onConnectionFailed` set `isGoogleApiClientConnected` only inside the `if (mLocationTrackServiceCallbacks != null)` block. The flag records the service's own view of the Google client and has nothing to do with whether a listener is attached. When the activity is unbound, a connect or disconnect event is dropped from the service's state and the flag goes stale. I'm moving each assignment above the null check. Only the `googleClientIsConnected` notification should depend on whether a callback exists. Other places that read the flag probably assume it is accurate, so I'll look through those as well.

`stopLocationUpdates` calls `FusedLocationApi.removeLocationUpdates` without any check, and that call throws if the client is not connected. A client that isn't connected holds no registered updates, so skipping the removal in that case loses nothing. I'm guarding it with `mGoogleApiClient.isConnected()` instead of `isGoogleApiClientConnected`, because the live client state is the authoritative source. The flag could be wrong if this method runs mid-transition. The timer-callback removal and the reset of `mLocationUpdatePaused` still need to run either way, so they stay outside the guard.

In `startLocationUpdates`, `mStartTimeSection` is reset but `mTotalTime` is not. A second session therefore starts with the previous session's total already counted. I'm resetting `mTotalTime` to 0 right before the section start is recorded and the timer runnable is posted. Pause/resume presumably builds on `mTotalTime` and should not go through this path, so I'll check that resume does not call `startLocationUpdates`, or it would lose accumulated time.

Tests should pin down four things. The flag updates when callbacks are null. Calling `stopLocationUpdates` with a disconnected client does not throw and still clears the timer. A start-stop-start sequence reports elapsed time from zero. The UI callback still fires only when a listener is present.